When a request in the user evaluation screen fails with an exception that has no message, the error handler crashes instead of logging. Where progress is hidden after logging, the spinner also stays up. Error handling should survive message-less exceptions, as in the other presenters.

Each `onError` in `UserEvaluationPresenter` passes `e.getMessage()` straight to `Log.i`. `Log.i` throws when the message is null, and many throwables, such as bare timeouts, carry no message. In the second handler the log call comes before `userEvaluationView.hideProgress()`, so a null message also leaves the progress indicator stuck. The third handler hides progress first, so only the log call fails there. The first handler only logs.

I'll prefix the message with an empty string, so a null becomes the text "null". This keeps each call a one-argument log line and matches how the sibling presenters are being changed. I considered passing the throwable as a third argument to `Log.i` to keep the stack trace. That would change every site more than needed, and I'd rather keep all presenters uniform. A test should send a throwable with a null message into each handler and check two things: nothing throws, and `hideProgress` is still called where the handler calls it.